The ad listeners across the app, starting with the splash-screen one, extend an unclear base class, b.e.b.a.a.b_2, and override methods named a(), a(int) and d(). They also call interstitialAd.a() and b(). With these names nobody can tell which callback means load, failure or close. The listeners should use the Google Mobile Ads AdListener and its named callbacks, so the ad flow is readable and builds against the real SDK.

SplashAdListener handles three callbacks on b_2. The one taking an int posts a 3000 ms delayed step through a Handler on the calling thread's Looper. The no-argument a() starts Start_Activity if splash.adShown is set. d() shows the interstitial when it is ready and the splash has not moved on. From that behaviour, a(int) is failure-to-load, a() is ad closed and d() is ad loaded, so I map them to onAdFailedToLoad, onAdClosed and onAdLoaded on com.google.android.gms.ads.AdListener. On the interstitial, a() acts as the ready check and b() as the show, so they become isLoaded() and show(). I am only renaming. No logic moves, and the adShown guards stay the same.

The mapping has to match in every listener. If one class reads a() as "loaded" and another reads it as "closed", ads would show or reload at the wrong moment. So I apply the same mapping to StartAdListener, MetroAdListener, the Kolkata and Mumbai callbacks, MetroEventHandler and the result and privacy listeners. StartAdListener's comment says "once the ad loads", but its body reloads on a(), so I correct the comment to "closed". The interstitialAd fields probably need to become com.google.android.gms.ads.InterstitialAd; I still need to check that and the other call sites. A test should check that on the splash screen a failure moves to Start_Activity after the delay, a load shows the ad only while adShown is true, and a close moves on once.